Scheduled outgoings that repeat daily, on weekdays, or monthly get their occurrence times by stepping fixed numbers of seconds. In time zones with daylight saving, every occurrence after a clock change is an hour off its intended time of day. That can push a row onto the wrong calendar day, which can skip or duplicate a weekday or miss a monthly match. Occurrences should keep the same local time of day across daylight-saving changes, so each generated row falls on the intended local date.

The occurrence generator in ScheduleOutgo walks from startDate to endDate in Unix seconds. Daily and weekday cycles add 86400 each step. After a Friday the weekday cycle adds another 172800 to jump the weekend. After a monthly match the code skips 2332800 seconds (27 days) and then takes one more day step, so the next check lands 28 days out. All of these assume every local day is 86400 seconds long. That fails on the days when clocks change, which are 23 or 25 hours long. After the first change, everything drifts by an hour. For a value stored at local midnight, a gained hour lands on 23:00 of the previous date. That throws off the day-of-week check and the CalendarDate.toDateKey day-of-month comparison.

I'll add a small private helper that turns seconds into a Calendar in the default zone, adds whole days with Calendar.DAY_OF_MONTH, and returns seconds again. Calendar moves the date fields and keeps the wall-clock time, which is what each fixed constant was trying to do. I'll use it for every step: 1 day for the normal step, 2 for the Friday skip, 27 for the monthly skip. I'll also drop the comment that explains 2332800. I'm keeping the loop shape, the <= endDate bound, and the one-row case when start equals end. Changing the stored representation to date keys would be a bigger change.

One edge case: if a start time falls in a skipped hour, Calendar normalizes it. Since dates are probably stored near midnight, that's fine in most zones, though worth a look. Tests should fix the default time zone to one with DST, generate daily, weekday and monthly rows across a spring and an autumn change, and assert that every row has the same local hour and the expected dates, with no gaps or duplicates.